The purchase helper still calls the user and radio request methods by names that no longer match the renamed request API. Buying an item should reach the same endpoints as before, with type "4" going to the radio VIP endpoint and every other type going to the user purchase endpoint.

Right now, after `checkLogin` passes, the helper branches on type. Any type other than "4" calls `getUserRequest().buy` with the token, `itemId` and type. Type "4" calls `getRadioRequest().buyRadioVip` with the token and `itemId` only, as the comment says. The request classes are probably being renamed across the app, as the playlist, ranking and finance calls are. So these two call sites need to move to `buyOnce` and `getOpenMembers`, or the helper will likely stop compiling. I still need to check that those methods have the same parameter lists.

I am keeping the change to the call names. The type check, the arguments and the `ResultCallback<BaseResponse>` bodies stay as they are. I don't want to merge the two branches or pass the type to the radio call, because that endpoint takes no type. A test should pin down that type "4" goes to the radio request without a type argument, that other types go to the user request with the type, and that a logged-out user triggers no request at all.